The key handling in the list row code compares key codes against bare numbers such as 48 and 57, which stand for the digit keys. This makes the intent hard to read and easy to get wrong. The checks should use the standard MIDP key names, and digit-key row selection must behave exactly as it does now.

In ListRow's key handler, a digit key is recognised when keyCode is between 48 and 57 inclusive. When mode is 8, the row index is keyCode - 48 - 1. Key '1' therefore picks row 0, and '0' gives -1 and is ignored. The next check against parent.children.size() drops digits past the last row. The numbers are the ASCII values that Canvas.KEY_NUM0 and KEY_NUM9 are defined as, so a reader has to know that mapping to follow the code. The same cleanup is going into ItemListScreen, MessageForm and the keyRepeated handler, and this class should match them.

I will import javax.microedition.lcdui.Canvas and use KEY_NUM0 and KEY_NUM9 in both the range test and the index arithmetic. A named constant local to the file would also work, but the platform constants already say what is meant. The values are identical, so nothing changes at runtime. A test should confirm that keys 1 to 9 still focus rows 0 to 8 in mode 8, that 0 and any key outside the range are ignored, and that a digit beyond the number of children does nothing.